The binding class for item_record_exchange, like other binding classes across several modules, implements an interface and uses a lookup helper with opaque names (a_2 and b_2.a from package a5). It is hard to tell what the class relies on, and it doesn't line up with the standard AndroidX view binding contract that other code and tools expect. The binding should implement the standard ViewBinding interface and find its eight child views, including the Flow helper, through the standard AndroidX lookup. Its behavior stays the same: every field is filled, or bind fails on the first missing view.

Right now ItemRecordExchangeBinding implements a_2 and calls b_2.a(rootView, id) once for each of its views. The views are exchange, exchangeConsumption, flow, hoodleRewardCard, name, productIcon, t1 and tvTime. Each result is cast to its concrete type, and the method breaks out of the missingId block on the first null. The id variable keeps the last ID tried, so the exception can name the view that is missing. The names a_2 and b_2 don't say what they are. From how they're used, they probably play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, but that is unclear from the names alone.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I keep the labeled block, the order of the lookups and the casts exactly as they are. I'm not rewriting bind with plain findViewById, because that changes where views are looked up and makes the class look different from its siblings. I also don't rename fields or touch the layout. The Flow lookup still casts like any other view, which means the layout has to declare Flow or a subclass of it.

This change isn't limited to this file. ItemRecordDiamondBinding, ItemRecordHoodleBinding, ItemReliefGiftDetailsBinding, ExigencyRepairBinding and DialogPhoneVerification2Binding get the same treatment. ExigencyRepairBinding has an included layout: it looks up the raw View for repairTime and passes it to CommonRepairTimeBinding.bind, so that lookup needs to return a View with no cast. DialogPhoneVerification2Binding also uses R.Id where it should use R.id, and I'll fix that in the same pass. I still need to check the rest of the project for callers that refer to a_2 or b_2 directly. Anything that type-checks against a_2 should switch to ViewBinding. Whether the a5 package can be dropped once nothing uses it also still needs a look.

A test should inflate item_record_exchange and call bind on it. It should check that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also check that the object is an instance of ViewBinding. A second case should use a layout that lacks one of the IDs, for example the flow ID, and assert that bind throws and that the message names that ID. That pins down the first-missing-view behavior staying the same.